The settings screen has no tests that use it the way a user does. Today the test helpers can only jump straight to a navigation destination, which skips the real row taps, the settings screen's own inner navigation, and any confirmation dialogs. I want tests that open settings, check which rows appear when signed out and when signed in, tap each row, and check where it leads. That includes confirming sign-out and account deletion, and checking that the session really ends. Without this, broken row wiring or a sign-out that leaves the user signed in would go unnoticed.

The shared test helper object can start the app, find the fragment currently shown by the root NavHostFragment, and idle the main looper. Its only navigation helper calls `getRootNavController()!!.navigate(destination)` and then idles. That is fine for reaching a screen, but it goes around exactly what settings tests need to check: which rows the list shows, what each row's click handler does, and what happens after a dialog is confirmed. So I'll drop that helper and its `getRootNavController` import. I still need to check that no remaining test calls it.

Driving the list by hand needs a few helpers. Under Robolectric a RecyclerView may not lay out its children on its own. So before reading the rows I'll measure it with exact specs, 1080 wide and 8000 tall, and lay it out to match. That keeps every settings row bound as a child. From those rows I can read each row's `R.id.text` as a string, using an empty string when a row has no such view, and compare the result to the `settings_list` or `settings_list_logged_in` string arrays. Tapping finds the first row whose text matches and clicks it, then settles. If no row matches, `first` throws, and that failure is what I want when a row goes missing.

Settings is not a flat screen. Its host fragment holds a `settingsNavHost`, and some rows, such as Notifications, open inside that child graph. Others, such as About, Privacy Policy and the sign-in screen, go through the root graph. The list lookup therefore checks whether the current root screen contains `settingsNavHost`. If it does, the lookup goes into the child NavHostFragment's primary navigation fragment. If not, it uses the root screen's own view. A separate accessor for that child screen lets tests assert which nested screen is showing. It walks the current fragment's first child fragment, the inner NavHostFragment, and takes that fragment's primary navigation fragment.

Signed-in tests need a real session in the app's identity core, not just a flag set in DataCache. Calls to the identity core suspend and probably need the main looper to keep running. So I'll start the suspending block on `Dispatchers.IO` with `async`, wait for it with the existing wait helper (which presumably spins the looper), and then `runBlocking` on `await()`. The looper is never blocked, and because the deferred is already complete, any exception the call threw is rethrown to the test. The sign-in helper then asserts `SuccessResponse(true)` for the seeded fan credentials. Those are probably seeded in ReplacementServer, which I should confirm.

For confirmations I'll return `ShadowDialog.getLatestDialog()` cast to whatever dialog type the caller asks for. Tests can then press the positive button on the AlertDialog for sign-out or delete. The cast is unchecked, so a wrong type fails only where the result is used. The imports for Dialog, View, TextView, RecyclerView, the coroutine pieces, `assertEquals`, ShadowDialog and SuccessResponse all come with these helpers.

The tests built on these helpers should pin down several things. Signed out, the rows match `settings_list`. Each row opens its screen: Notifications in the child graph, About and the web browser in the root graph with the privacy policy URL, and a SENDTO mailto intent for feedback. Delete Account asks for a sign-in first. Signed in, the rows match `settings_list_logged_in`, and confirming Sign Out returns to HomeFragment with DataCache, EmkitMaster and the replacement server's sessions all showing no session. Deleting the account should remove it and sign out as well.